The gateway onboarding test proves too little. After a user adds the nearby gateway, it checks only that the app reaches the onboarded-lock screen and that the backend lists the gateway under its new name. It never checks what the gateway itself was told. A regression could send the wrong Wi-Fi network, the wrong Wi-Fi password, the wrong account or the wrong target device, and the test would still pass. I want the test to confirm that the gateway receives the chosen Wi-Fi network and password, the account's credentials, and the right device address.

Today `GatewayOnboardingTest` sets `ttlock.gateway.name` and `ttlock.gateway.address` so that `G2_6001` at `C0:DE:60:00:60:01` is in range. It gives the shadow Wi-Fi the SSID "HomeNet" and walks the flow through `addListedGateway`. It then asserts only the destination and the locks list from the API. The values handed to `GatewayClient` are never checked. Those values are what actually configure the physical gateway, so that is the gap.

The gateway client probably takes its account uid and password from settings the test can control through system properties, the same way it gets the name and address. I set `openapp.gatewayUid` to "4711" and `openapp.gatewayPassword` to "gateway-md5" in setup, and clear both in `stop()` alongside the existing properties so no later test inherits them. After onboarding I read the `ConfigureGatewayInfo` that `GatewayClient.getDefault()` holds. I then compare uid, userPwd, ssid, wifiPwd and plugName against 4711, "gateway-md5", "HomeNet", "wifi-pass-1" and the gateway's address. The uid is an Int in that list, so the expected value must be the number 4711, not the string.

There is probably no public accessor for the configuration, so I read the private `configuration` field by reflection. That ties the test to the field's name, but it is the most direct proof of what was sent. Checking the backend record instead would not show what the device received. "wifi-pass-1" needs to be the password this test enters on the Wi-Fi step, which I still need to confirm against the test body. Using plugName as the MAC address pins that the configuration targets the scanned gateway, not just any device.